Placing an order can crash while the order request is being parcelled. This happens when the club fee, customer-owned card or save-card flag has never been set. Parcelling should work whether or not each flag was set, and an unset flag should arrive on the other side as false. The order then survives the hand-off and never reaches the server with a null flag.

Right now writeToParcel writes each of the three Boolean fields, IsClubFeeOpted, CustomerOwnedCard and Iscreditcardsave, as one byte using a ternary on the field itself. Because these fields are boxed Booleans, a null one is auto-unboxed and throws a NullPointerException. That aborts the parcel whenever a caller skipped one of the flags. I want to write each byte using Boolean.TRUE.equals on the field. A null then becomes 0, the same as false, and the read side needs no change. Its order (club fee, customer-owned card, save card) and its single-byte layout stay as they are.

I could switch the fields to primitive boolean, but other code probably assigns or checks them as objects, so I'll keep the types. I'll also extend the field comment to say that an unset flag is written as false, since the existing note already promises a non-null value after a round trip. A test should parcel an instance with all three flags null, read it back, and check that each is false. It should also confirm that true values survive and that the order of the three bytes is kept.